Several renderers each look up face and vertex colours in their own copy of the packed HSL-to-RGB table, reached under different names (`Palette.hslToRgb`, `ShadeTable.values`, `ShadeTable.hslToRgb`, `ColourTable.hslToRgb`). The model, terrain and tile code should all read one shared colour table so that a packed colour always gives the same RGB wherever it is drawn. The abstract rasterizer type is also named `raster`, all lower-case, which reads like a variable. It needs a proper type name.

Rendered output must stay exactly the same.

Today the mesh model turns packed 16-bit colour values into RGB through `Palette.hslToRgb`. This happens in several places: flat triangles, the fogged shaded triangles built with `Blend.mix`, the sprite colour refresh loops, and the colour computed when sprite definitions are first built. One helper, `shadeColor`, reads `ShadeTable.values[blendShade(a, c)]` instead. Meanwhile `TerrainTileRenderer` uses `ShadeTable.hslToRgb` and `TerrainRenderer` uses `ColourTable.hslToRgb` for the same kind of lookup. I read these as the same packed-HSL-to-RGB mapping reached under three or four names. That is fragile: if one copy is built differently or left unfilled, models and terrain shade the same colour differently. It also makes it hard to tell which table a given call site actually depends on.

The plan is to make one holder, `ColorTables.colorTable`, the only source, and point every lookup at it. That covers this class, `TerrainChunk`, `TerrainTileRenderer` and `TerrainRenderer`. I prefer this to keeping one of the existing classes as the owner. `Palette`, `ShadeTable` and `ColourTable` each carry a name tied to one use. Picking any of them would leave the others looking like parallel sources or thin aliases. A neutral holder lets the old fields be retired once nothing reads them, though whether those classes hold anything else still needs a look.

The rest of the indexing stays exactly as it is. Most sites mask the index with `& 0xffff` or `& '\uffff'`, and the RGB result is still masked with `& 0xffffff` or `& 16777215` where it was before. Some sprite loops mask inside the `ColorUtil.adjust` call and some outside it. Those differences carry over unchanged, since the aim is a pure re-pointing of the table. Because indices span 16 bits, the shared table has to cover that whole range.

The one case I need to verify is `shadeColor`. It indexed `ShadeTable.values` with the result of `blendShade`, and it will now index the shared table. That only keeps output the same if `ShadeTable.values` held the same contents as the HSL-to-RGB table. I believe it did, but I will confirm before relying on it. The texture grey-blend and brighten steps after the lookup are left alone.

Separately, the abstract rasterizer type `raster` becomes `Rasterizer`. In this class that touches the overrides `isInView`, `placeModel`, `tryDraw`, `attachModelAt`, `setLoad` and `applyState`, plus the private `projectAndDraw` and `hitTestFull`. They have to change together with the abstract declarations in `Model`, or the overrides stop matching. `hitTestFull` and `applyState` cast the argument to `RenderSettings`, so that class must still extend the renamed type. Every other subclass and caller of the old name needs updating as well. Some unrelated field renames land in terrain code alongside this, but they don't affect this file.

For tests, the most useful check compares the shared table entry by entry with the old `Palette.hslToRgb` over the full 16-bit index range. A second check does the same for the old shade table that `shadeColor` used. Beyond that, rendering a model with flat, Gouraud and fog-blended faces, plus sprites whose colours are recoloured, should produce identical pixels before and after. Hit testing through `tryDraw` and `isInView` should return the same results once the type rename is in place.